Editing a habit's note or pausing it from the Today screen does not get saved. The habit editor's updater, ProfileUpdater, needs a controller on the app container that it can save through, and the container has none. The wanted outcome is that a note and a pause set this way both end up on the stored habit and survive a reload.

ScheduleContext currently builds one HabitStore from a DatabaseSession and exposes it under several aliases (store, habits, todoStore, habitStore, habitRepository), next to api, familyRepository, sync and settings. There is no controller there that the habit editor can save an edited habit through, so a note or pause from ProfileUpdater probably has nowhere to go. I could have ProfileUpdater call store.saveHabit directly. Instead I am adding a small ProfileController. It wraps the same store, and its setText copies the habit with only the note changed and saves the copy. I expose it as a final controller field, built right after the store, so it shares the same session and the same data. The class comment gains a line saying what controller is for.

A test should pin down the round trip. It saves a habit, runs ProfileUpdater once in note mode and once in pause mode against the container, and reloads the habit. The note should read as given, and the pauses should hold one Tag running from today to the given date. I still need to check how ProfileUpdater's pause path saves, since update takes the habit as given.